The current_document_wrapper parameter in FloatWindowGroup still points at DocumentWrapperSchema as its target type, while related descriptors are moving to the newer descriptor and ReferenceStrength naming. It should reference the document wrapper's descriptor so the parameter resolves against the same type model as the rest.

Right now the lazily built _CURRENT_DOCUMENT_WRAPPER_CACHE is an ObjectParameter named current_document_wrapper, id 9280, SHARED strength, with the true flag and 394 as the final argument, and its target type is DocumentWrapperSchema.INSTANCE. Neighbouring code is being aligned on descriptors and on ReferenceStrength, replacing ReferenceOwnership in the file-reference list settings. This parameter is the odd one out: it still names the schema singleton and not the descriptor. I swap only the target type to DocumentWrapperDescriptor.INSTANCE. The name, id, owner INSTANCE, strength, flag and trailing number stay the same, because the comment says 9280 is matched in the item and track switches.

The cache check and the assert stay as they are. I should probably search for other uses of DocumentWrapperSchema and see whether they need the same switch. A test should check that the parameter reports DocumentWrapperDescriptor.INSTANCE as its type, that its id stays 9280 and its strength SHARED, and that repeated calls return the same cached instance.